The sign-up screen's view binding carries an address-form name, and it exposes the form's views under numbered names such as editText1–editText5, layout1–layout4 and separator1–separator4. Nothing in those names says which field is the date of birth, the nationality or the bank, or which photo section is the ID card. Another part of the app already needs private aliases just to read them. The binding should be the sign-up form's own type, SignUpBinding, with each view reachable under a name that matches its role in the layout. That makes the sign-up code readable and safe to change.

Right now SignUpActivity holds a lateinit binding typed as AddressFormBinding and wires its listeners through that type's numbered fields. editText4 opens pickDate and later receives the formatted yyyy-MM-dd date. editText5 opens the nationality CountrySelectionDialog with mode 1. editText3 opens the country-prefix dialog with mode 2. editText2 calls pickCity, and editText1 opens BankSelectionDialogFragment. The photo sections are layout2, layout1, layout3 and layout4, mapped to request codes 1001 through 1004. The numbering does not follow any order a reader could guess: layout2 is the ID card and layout1 the driving licence. The only reason I know that is the set of private extension properties elsewhere, which alias idSnapSection to layout2, drivingSnapSection to layout1 and so on, plus the four snap boxes onto the separators.

The cause is the class arrangement. SignUpBinding is the concrete binding and extends AddressFormBinding, so the named fields live on a base type whose names have nothing to do with sign-up. I want SignUpBinding to become the abstract base extending ViewDataBinding and holding the form's fields under real names: the five text fields, the four photo sections, two input layouts, the root, the scroll view and the four photo boxes. The concrete work, meaning the viewIdMap slots and the rebind that only clears the dirty flag, moves into SignUpBindingImpl.

I could leave the hierarchy alone and keep adding extension aliases the way the callback class does. But those aliases are private to one file, would need repeating wherever the binding is used, and would keep the misleading type name in every signature. Naming the fields on the binding removes the aliases rather than multiplying them.

The risky part is the mapping. Each renamed field has to point at the same view the old number did. etDob replaces editText4, etNationality replaces editText5, etCountry replaces editText3, etCity replaces editText2 and etBankName replaces editText1. The photo sections must keep their request codes: idSnapSection gets 1001, drivingSnapSection 1002, registrationSnapSection 1003 and profileSnapSection 1004. A swap would compile cleanly and silently attach the wrong photo to the wrong document. The clear buttons still go through findViewById by id, so they do not depend on this.

Beyond the activity, the callback file must drop its private AddressFormBinding extensions and use the new field names directly. Any other reference to AddressFormBinding still needs a look, and so does whatever inflates the binding, since it now has to produce SignUpBindingImpl. A test should tap each field and check that the matching picker or dialog opens. It should also check that a picked date lands in etDob formatted as yyyy-MM-dd, and that each photo section launches with its original request code.